When the server can't be reached, e-mail sign-in crashes inside its background request instead of reporting a failure. The sign-in screen should stay open, any earlier session token should be cleared, and the user should be able to retry once the network is back.

Right now the background task in XSignInActivity calls restTemplate.postForObject for the sessions endpoint with nothing around it. If the server is down or the connection fails, RestTemplate throws a RestClientException. That exception escapes the task, so the code never reaches the "true".equals(app.signIn.getSuccess()) check, and the app probably crashes. A stale MyHouseApp.memberAuthToken from an earlier session also survives. I'll wrap only the post in a try/catch on RestClientException. On failure I set memberAuthToken to null and return "failure", which keeps the existing success/failure handling in charge of the screen. RestClientException is broader than HttpClientErrorException, so it covers connection errors as well as HTTP errors. SignUpActivity and KakaoSignupActivity need the same guard.

A test should point baseUrl at an unreachable address and seed a non-null token. It should then check that sign-in clears the token and that the activity does not finish. After restoring the URL, sign-in should succeed, and the remember-me preferences should not keep the password.